Opening a test device from the device lists relies on an unchecked cast of each adapter item to TestDevice. The adapter should hand back correctly typed items, so the click handlers can read equipId without a runtime cast that fails silently at compile time.

In TestDeviceListActivity.toDeviceMain the item at the clicked position is read from testDeviceListAdapter.data and cast with "as TestDevice". Its equipId then feeds HomePersonalRO and MMKVHelper.testDeviceId, which gets an empty string when the id is null. HomeDeviceListActivity does the same with getItem(position). The cast exists only because the adapter's element type is not exposed as TestDevice. That means a wrong item type surfaces as a ClassCastException at click time, not as a compile error.

I would rather fix the adapter's declared type than add a safe cast like "as?" with a null check. That check would hide a mismatch and hit a dead path. Once the adapter is typed, I can drop both casts and the now-unused TestDevice import. The adapter class, and anything else that fills it, probably needs updating so it only accepts TestDevice lists. A test should check that clicking an item passes that item's equipId through, with null equipId stored as empty.